The params base class uses mixed setter names (put… and set…). Its core type and request version setters are protected, so callers outside the class hierarchy cannot set them. The name stored as the version is easy to confuse with the request "version" field. I want consistent, public setters with clear names.

Today CoreParams writes "coreType" through a protected final putCoreType, writes "version" through a protected putVersion, and writes "res" through putRes. A separate protected final setVersion stores the params name that getVersion returns. So "setVersion" and the request's "version" field mean different things. Users cannot set the core type or the request version from outside, and the put/set mix does not match the rest of the setters. I am making setCoreName public and adding a public setCoreType that delegates to it, so a subclass can override setCoreType for a different coreType. putVersion becomes a public setVersion, putRes becomes setRes, and the name setter becomes setName.

The risky part is that setVersion keeps its name but changes meaning. Any subclass that still calls setVersion(className) will compile but silently write the request's "version" instead of the name. I have to find every caller and move it to setName. That includes SpeechRequestParams, and CloudAsrParams moves from setParamsName to setName. Tests should check that setCoreType and setCoreName both write "coreType", that setVersion writes "version", and that setName alone changes getVersion.